In Videoadapter, the stored activity field is named context_1 and the constructor's list parameter is named data1. These suffixed names read like leftovers and hide what the values are. Give them plain names so the adapter is easier to read and maintain, with no change in behavior.

Today Videoadapter keeps the activity it is given in a field called context_1. It uses that field to get the LayoutInflater service, and later, inside the click listener, to build an Intent for videoplay and start it. The constructor takes its list as data1 and assigns it to the data field. Nothing here is broken. The trouble is only naming: the numeric suffixes suggest there is a second context or a second data list, and there isn't one. The same kind of cleanup is happening in other classes too, such as Register becoming VersionTask, apkStorage becoming storage, and filehevc becoming fileh264.

I rename the field to context and the parameter to data, and assign through this.context and this.data so the assignments reach the fields even though the constructor parameters shadow them. I could instead have renamed only the parameter, but then context_1 would stay. Every use has to move together: the getSystemService call and the Intent construction plus startActivity in onClick. Any other reference to context_1 in the class still needs checking, or the code won't compile. The public field dat stays as it is. No test is needed beyond a clean build and confirming that tapping a row still opens videoplay.